The order status screen shows the wrong panels after each status update. When the server reports a new order status, the layout still reflects the previous status while the texts already show the new one, so the screen lags one step behind. Polling also stops for good after a single failed network request, so a brief connection drop freezes the screen until the user leaves and comes back. Polls keep firing after the screen is closed. Panels should always match the latest status. Polling should survive failed requests and stop once the screen is gone. A failed order action should tell the user about the network problem.

In each of the three detail fetches, the onSuccess handler calls initLayout() and only then assigns status from info.getOrderStatus() before calling initData(info). initLayout() decides which panels are visible from the field `status`, so it always works from the value held before this response. initData() runs with the new value. The existing comment even says so: the panels follow the previous state, while the texts and the next poll follow the new one. The result is a screen that mixes two states, one response apart. The fix is to assign status first, then call initLayout() and initData(). I am doing this in all three success handlers, not only the booking one, because they share the same ordering and the same flaw. I also replace the comment so it states that everything follows the returned status.

Polling is driven from initData(). For the booking and charging states it posts a Handler runnable that calls the matching fetch again after INTERVALTIME. The wait-pay state uses PAYINTERVALTIME instead. Only a successful response with code "0" reaches that point. The onFailure handlers for the booking and charging fetches are empty, so one network error ends the loop. I will make each of those failure handlers post the same fetch again after INTERVALTIME. I considered going through initData() or a shared scheduler instead, but a failure has no OrderItem to pass in. A direct delayed retry mirrors the success path with the least disturbance. A request ends in either success or failure, never both, so this adds no second concurrent loop. The wait-pay fetch's failure handler still needs a look to decide whether it should retry the same way.

The posted runnables hold the activity and keep firing after the user leaves. Every fetch then starts a request whose callbacks touch views of a dead screen. I will guard each delayed call, both the success-path posts in initData() and the new failure retries, with `if (!isDestroyed())`. Removing callbacks in onDestroy would also work, but every post creates its own `new Handler()`, so there is no single handler to clear. The guard is local and covers every call site. isDestroyed() needs API level 17, so the project's minimum SDK still needs a look.

A response with a non-zero code still shows the server message, if any, and schedules nothing, so polling ends there as before. I am not changing that here. With failures now retried, a server that stays unreachable means a request every INTERVALTIME for as long as the screen is open. That matches the success-path rate, so it adds no new load pattern.

There is also the action request whose callback takes a SuperInfo. Its onFailure is empty, so the user gets no feedback. I will show the short "网络异常" toast there, the same text other screens use for failed booking requests.

A test should pin down several things. After a response that moves the order from one status to another, the visible panels match the new status, not the old one. A simulated failure of the booking or charging fetch leads to exactly one new request after INTERVALTIME. Once the activity is destroyed, a pending runnable starts no request. A failure of the SuperInfo request shows the network toast. An error-code response still shows its message and schedules no further poll.